The SDK-user test helpers for installing apps on the device and setting this app's installing store only work once an activity has been started, because they reach the package manager through the current player's activity. Tests that start no activity have to build PackageInfo and shadow the package manager themselves. These helpers should work in every Robolectric test so those tests can call them instead of repeating that setup.

Right now installApp and installedBy both go through `context`, which is `CallsPlayer.current!!.activity.applicationContext`. In a test that never launched an activity, `CallsPlayer.current` is probably null, so the `!!` throws before anything reaches the package manager. That explains why RaspRuntimeTest and RaspChecksTest build PackageInfo and ApplicationInfo by hand against `ctx.packageManager` and call `setInstallSourceInfo` themselves. The package manager they actually want is the one Robolectric keeps for the test application. RuntimeEnvironment.getApplication() returns that application whether or not an activity exists, and it is probably the same package manager an activity's application context would hand back.

So I'll add a private `device` getter returning RuntimeEnvironment.getApplication() and have both helpers use it, including `device.packageName` for the install source. I'm leaving `context` as it is, since the other SDK calls are tied to the running player. I could have made `context` fall back to the application, but that would hide a missing activity from the code that needs one. Once the helpers work, the two tests call SdkUser.installApp(name, emptyList()) and SdkUser.installedBy("store.b") and drop their now-unused imports. Their assertions should still hold: the suspicious-app report follows production mode and the installing store, and the app-op scan still reports com.plain.app.